View binding classes and a few hand-written views look up child views through `R.ViewIds.*`, which is not where the project's view IDs are normally referenced. They should reference the standard `R.id` constants instead, so the bindings compile and resolve the same IDs as the layouts.

Right now `FloatBallLayoutBinding.bind` sets `id` to `R.ViewIds.iv_float_ball` and then to `R.ViewIds.tv_float_speed` before each `findChildViewById` call. The same pattern shows up across many binding classes, in `NbpkTopHostView.setAnchorName`, and in `RoomInfoFragment_ViewBinding`. Android resource IDs for views are normally exposed as `R.id`. So `R.ViewIds` is an unusual reference, and I probably need to switch every use to `R.id` for the code to build and line up with the layouts. I'm not adding an alias class to keep `R.ViewIds` working, because that would mean maintaining a second name for generated resources.

The change only swaps the reference. The lookup order, the `missingId` label, and the early break that leaves `id` pointing at the first missing view all stay as they are. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A bind test should inflate each layout and check that binding succeeds. It should also remove a child and confirm the error reports that child's ID.